Sending email can fail silently or leak resources. When setting the message content fails, the error is wrapped but then dropped, so the message goes out without its content and the caller never learns of it. When sending through the mail transport or the raw SMTP socket fails, the connection stays open. Errors should reach the caller, and connections should always be released.

In the content-setting block, the catch builds a MessagingServicesException with a helpful message and then does nothing with it. Execution carries on into the next try and sends a message whose content was never set. The fix is to throw that exception, as the sending path's catch presumably already does. I should check that the enclosing method declares or propagates MessagingServicesException. In the transport path, close() runs only if sendMessage returns normally, so a send failure leaves the SMTP connection open. Wrapping sendMessage in its own try/finally after connect succeeds closes it on every outcome while the outer catch still reports the error. If connect itself fails, there is nothing to close.

In the raw socket routine, os, is and smtpSocket are closed only at the end of the try, so an IOException midway leaks the socket. Moving the cleanup into a finally that closes just the socket is enough, because closing a socket also closes its streams. That close can throw too, so it gets its own catch that logs the same way. I still need to confirm smtpSocket is non-null whenever that finally runs, since an UnknownHostException while opening it could leave it unset. Tests should check that a content failure throws, and that the transport and the socket are closed after a failed send.